The data reader for DatalinkDialoguesData has several faults in how it synchronizes and reads samples. Synchronization can keep looping over the same alive instances that carry no valid data, and disposals seen partway through are not always reported to observers. When a DataReaderException is raised, the loaned sequences are not given back. Instances created while observers are notified are not remembered, so their later deletion goes unreported. Calling readInstance from this reader's own callback should fail immediately instead of waiting on the read lock. The first-take performance counters also overstate reads.

The synchronization loop reads in batches of at most 10 samples and repeats while continueLoop stays true. Alive samples with valid data feed the observer bookkeeping. Alive samples without valid data are ignored ("not interested"), and nothing in that branch ever ends the loop. If such a sample keeps coming back, the loop has no exit from that path. I want two changes here. First, the read should take everything available at once, so I'll use DDS.LENGTH_UNLIMITED instead of 10. Second, I'll keep a per-synchronization set of handles for alive samples without valid data. Adding to it returns false on the second sighting, and that is when I clear continueLoop. Such a sample changes no state, so meeting it twice shows we have gone round.

In the disposed branch, knownHandles.remove(sHandle) only runs when continueLoop has already turned false. The short-circuit means that a disposal met while the loop is still going is neither removed from knownHandles nor added to deletedNewObs, so observers never hear about it. I'll drop the continueLoop guard so every disposed instance that is known is removed and reported. The remove call still gates it, so a handle we never knew of produces nothing. I could have added an extra pass after the loop, but removing the guard is simpler and keeps the logic in one place.

In both the synchronize path and the later notification path, catch(DataReaderException) rethrows without calling return_loan, while the Throwable branch does return the loan. A reader exception therefore leaks the loaned dataSeq/infoSeq. I'll return the loan first in both catches, using the same null and length checks the other branch uses. The second method also checks that dataSeq itself is non-null, so I'll copy that check there.

Where the notification code decides a handle is newly created and puts it into createdOthersObs, it does not record it in knownHandles. The disposed-handling logic depends on knownHandles, so such an instance would never be reported as deleted. I'll store handle together with info.disposed_generation_count, the same value the surrounding condition compares against.

readInstance currently takes readMutex before checking whether it runs on callBackTheadId. If the callback thread cannot get the mutex, probably because it is already held during dispatch, the call blocks instead of raising the intended DataReaderException. Moving the check before the lock makes the misuse fail fast. It also means the exception is thrown before the try block, so no unlock is involved. That is right, since the lock was never taken. I still need to confirm that nothing in the finally relies on the check being inside the try.

The performance block sets readMap to 1 on the first take of a handle that has not been counted yet, which counts a read that never happened. It should be 0 for reads and 1 for takes, and I'll fix the comment to say so. Tests should cover these cases:
- A synchronization that meets an alive sample without valid data twice ends rather than spinning.
- A disposal met while the loop continues reaches deletedNewObs and leaves knownHandles.
- A DataReaderException on either path returns the loan.
- An instance created during notification is reported when later disposed.
- readInstance from the callback thread throws without blocking.
- A first take records reads 0, takes 1.